The user repository is never created when the app starts. So MyViewModel's userRepo is null and saving a login token fails whenever a user is present. The JPush push service is also never started, so request bodies carry no push registration. Both should be ready at application start.

Right now HomeHelperApp.onCreate only stores the application context for the singletons that have no context of their own. UserRepo needs a Context for its SharedPreferences and its database helper. Nothing builds it at startup, so MyViewModel ends up with a null userRepo. The cleanest place to build it is onCreate, right after the context is stored, by calling UserRepo.init(context). Handing it the application context rather than an activity keeps the repository from holding on to a screen. Once that is done, MyViewModel can take UserRepo.getInstance() as a field initializer, and the Robolectric tests can call getInstance() directly, because the Application runs first in those tests too.

Push has the same gap. I'll call JPushInterface.setDebugMode with BaseFragment.isDebug and then JPushInterface.init(this) in the same method. That way push is started in every process that runs the app. The registration id probably lands in SharedPrefsHelper through a receiver, and that needs a look. The tests should pin down three things. First, the saved uid and record round-trip and are cleared. Second, users survive the database, and saving the same guid again replaces the row. Third, PostParam includes pushreg always, but business and record only while a user is logged in.